The adapters' view holders still cast findViewById results to View, for example vTop and vBottom in WxjdbxjinduAdapter. Since findViewById returns a View, these casts are redundant. Lint flags them, and they add noise to binding code. They should go, with behaviour unchanged.

In the WxjdbxjinduAdapter view holder constructor, rlJindu, ibZhuangtai, the text views and the two divider views are bound with findViewById. vTop and vBottom are declared as plain View, yet their lookups still carry a (View) cast. findViewById already returns View, so that cast does nothing and only triggers a redundant-cast warning. The narrowing casts to RelativeLayout, ImageView and TextView are different. They are needed, or at least meaningful, depending on the compile SDK. Switching to the generic findViewById would remove them too, but that depends on the SDK level, so I leave them alone and only drop the identity casts.

The same pattern shows up in many other adapters, such as FoodsOrderDetailAdapter, GztAdapter, YiFenPeiAdapter and DakajinduAdapter. I'm sweeping all of them in one go. Nothing changes at runtime, so there is no behaviour to test. A clean compile plus an emptier lint report on redundant casts is the check.